Every Robolectric test class that drives the app has to remember to clear the user that UserPersister caches from an earlier test, so each test starts signed out. It is repeated boilerplate, and a new test class that forgets it inherits a stale user. Tests should start signed out without each class having to do this itself.

Right now setUp in AlarmJobsTest, GoalJobsTest, JournalJobsTest and BackgroundServiceTest builds an AppHost and then calls UserPersister.getInstance().loadUser(app). HelpDeskJobsTest has its own @Before, forgetLastTestsUser, that does the same. The cause is that UserPersister is a singleton that outlives a single test while each test's storage starts empty, so the cached user has to be reloaded. Putting that call in every class spreads one shared rule across many files. I would rather make the reset happen once, probably wherever each test's app environment is built, such as AppHost or a shared test hook, so no class can forget it. That place still needs a look.

With the reset gone, AlarmJobsTest no longer needs the app field or the Application and RuntimeEnvironment imports, and the same holds in GoalJobsTest and JournalJobsTest. HelpDeskJobsTest drops its @Before method and the Before import. A test should pin down that a class that signs a user in does not leave the next test signed in, whatever order the tests run in.